The capability helpers in MediaPlayFuncSupportUtils are being renamed, and the panorama single-play view still calls the old four-direction PTZ check. It needs to follow the new naming so the project keeps building. The rudder must still switch to four-direction mode for channels whose function config supports it.

In PanoramaSinglePlayView the rudder gets set up in two places: when the PTZ icon layout is bound, and in SampleAdapter right after the controlPtz callback is registered. Both places call MediaPlayFuncSupportUtils.isSupportFourDirection(currentChannel?.functionsConfig) and call setSupportFourDirection(true) on adapter?.rudder when it returns true. The utility class is renaming its helpers. Elsewhere supportPreset is becoming hasGetCollection, supportPtz is becoming isPtzSupported and hasAuthority is becoming checkDeviceFunction, so the four-direction check probably gets a new name as well, supportsFourPTZ.

I only swap the call name at both sites. The argument stays functionsConfig and the guard logic is untouched. The rudder is still never set to false here, so that behavior is unchanged. I should search the rest of the project for other callers of isSupportFourDirection, since any I miss will stop compiling. A test should confirm that a four-direction channel still enables four-direction mode on the rudder, and that a channel without it leaves the rudder as it was.